Using the leather chair spawns a fresh seat entity every time, even when one already sits at that block. If mounting fails, the new seat is left in the world with nobody on it. These orphan seats pile up and are never cleaned up until the block is replaced. Using the chair should reuse the existing seat, and it should not leave stray seat entities behind.

In the use handler of LeatherChair, the server side always builds a new ChairEntity, positions it at the block centre with the lowered seat height, adds it to the level with m_7967_, then calls player.m_20329_ and ignores the result. Nothing checks whether a SeatEntity already occupies this block. So repeated clicks, or clicks while someone is seated, stack seats. A failed mount leaves one unridden. The sibling chair, sofa and modern chair blocks share this pattern and get the same treatment.

Before spawning, I query SeatEntity instances inside new AABB(pos). The query covers the block's own cell, so a neighbour's seat doesn't block this one. If any seat is found I return CONSUME without creating anything. I keep the existing order of adding the seat to the level before mounting, because that ordering is already relied on. But if m_20329_ returns false, I discard the seat with m_146870_. Probably the lowered seatHeight still falls inside the cell, but I should confirm that. A test should use the chair twice and assert one seat entity. It should also force a failed mount and assert that no seat remains.